Several Robolectric UI test classes built on the shared screen test base each keep their own copies of the same small helpers. These cover reading a TextView's text, getting the options manager, finding the fragment in the main container, setting a custom date, faking a GPS fix and restoring the default time zone. The copies drift and clutter the tests. They should live in one place and be used the same way everywhere.

ActivityTest defines private helpers: text(id) casts a view to TextView and reads its text, options() returns MDApplication.getOptionsManagerInstance(), and simulateLocation builds a GPS Location and pushes it through the shadow LocationManager, then idles. OptionsTest and MenuTest hold near-identical versions. OptionsTest also inlines a location fix. MenuTest has mainShown() and its own time-zone restore. The duplication is the whole problem. I'm moving these into ScreenBase as protected methods, together with shown() for the container fragment and a customDate helper for the DATE_TYPE/CUSTOM_DATE pair.

ActivityTest then drops its copies and the now-unused Context, Location, LocationManager and TextView imports. Its back-press check uses shown() instanceof MainFragment in place of the long fragment-manager lookup. One subtlety: MenuTest's restoreZone is moving into the base with the zone captured in @Before. Any subclass that still declares a same-named method would override the base one, so the other tests probably need that checked. No behaviour should change, so the existing tests passing unchanged is the real check.